Calling `callHandler` on `WVJBWebViewClient` from a background thread, for example from a network callback, can touch the WebView off the main thread and crash or misbehave. It should be callable from any thread and still reach the page reliably.

Today `callHandler` builds the JSON message right away on whatever thread calls it and passes it to `queueMessage`. `queueMessage` either appends to `startupMessageQueue` or calls `dispatchMessage`, which probably evaluates JavaScript on the WebView. WebView calls are only allowed on the main looper. `startupMessageQueue` is also probably read and cleared on the main thread once the page finishes loading. So a call from a worker thread can break WebView threading rules and race on that list.

I'll check `Looper.myLooper()` against the main looper at the top of both `callHandler` and `queueMessage`. If the caller is off the main thread, I post the same call to `mainHandler` and return. I guard `callHandler` so the message is built in order, and I guard `queueMessage` because other paths, such as sending responses, probably reach it from other threads. I also need to confirm `mainHandler` exists and is tied to the main looper. A test should call `callHandler` from a background thread and check that the dispatch happens on the main thread and that ordering is kept.